The model classes behind a user's activity summary (steps, exercise, stand, fall summary and heart rate) now expose their fields as Kotlin properties. ThriveUserDetail still reaches them through Java-style getX()/setX() calls, so the activity rows can no longer be built against those classes. The row builders need to read and write these fields the Kotlin way. What each row shows must not change: a null section still becomes a zero-valued row, the -10 sentinel still hides the row, and titles, subtitles and distance formatting stay as they are.

ThriveUserDetail builds its activity list with one private helper per section: addStepsInfo, addExerciseInfo, addStandInfo, addfallHistoryInfo and addHeartInfo. Each follows the same pattern. It checks whether its model object is null or its main value is something other than -10. If the object is null it creates a fresh one and sets the main value to 0. It then adds a ThriveUserActivity with a formatted title and subtitle. Today every read and write goes through accessor methods such as getStepsCount(), setStepsCount(0), getExerciseMinutes(), getCaloriesBurned(), getStandPoints(), getGoal(), getNumberOfFalls(), getMostRecentFall() and getLastReading().

Those model classes now declare plain Kotlin properties. For a Kotlin class, Kotlin code cannot call a property's accessors by their get and set names, so these call sites stop resolving. The fix in this file is mechanical. Reads become property access, as in steps.stepsCount, exercise.caloriesBurned, stand.goal and fall.mostRecentFall. Writes become assignments, as in steps.stepsCount = 0. The comparisons against -10, the `> 0` check before reading the most recent fall, and the string building all stay exactly as they are.

Some calls are real methods that take an argument, and I leave those as calls. getLastFallTimestampNoTime(timeZone) on the most recent fall and heartRate.getLastTimestamp(timeZone) take a time zone and are functions, not properties, so nothing about them changes. The Activities display-name calls stay too: getStepsDisplayName(), getExerciseDisplayName(), getStandDisplayName() and getFallAlertDisplayNameHome(). Activities now keeps those names in private vars and exposes explicit getter functions, so these call sites still compile as written. I could instead switch Activities to public properties with private setters and use Activities.stepsDisplayName here. But the explicit functions keep initText as the only writer and avoid a second round of edits in every caller, so I keep the call form.

There is a nullability detail to keep. The comment says Gson can leave a non-null Kotlin property null, which is why the `== null` checks exist even though the compiler probably treats them as always false. I must not drop those checks while touching these lines. They are what keeps a missing section showing as a zero row instead of crashing on access. The fall branch is still wrapped in its try block, and I leave that alone as well. Serialization names are worth a look, though. The Notification fields are being renamed to lowercase alongside this, and only Payload carries a SerializedName. So I should confirm that the model properties read here still map to the JSON keys Gson fills in. If they don't, these rows would quietly show zeros.

Other callers of the same models probably use the old accessor style too and need the same treatment. UsageDay, UsageWeek and ThriveScoreWeek now return a non-null String from getDate. ThriveUser now exposes userTimeZone and connectionMadeTime_2 as properties instead of functions, so anything calling getUserTimeZone() has to follow. I still need to check the callers that pass a time zone into these helpers.

A test should pin the visible behaviour. With steps null, the list should hold a Steps row titled "0 " plus the steps display name. Its subtitle should be "0.00 mi" under imperial, or the kilometre form otherwise. A stepsCount of -10 should produce no row. A stand of 6 over a goal of 12 should read "6/12" followed by the hours string. Zero falls should give the no-fall title with an empty subtitle. A positive fall count should give the count, the fall display name and the most recent fall's date. For heart rate, a null object should give a "0" reading.